The profile screen's views are wired to the wrong elements. While the profile loads, the back arrow spins instead of the loader image. Tapping the logo acts as Back. The deactivate and documents actions sit on an error label and a refresh label. The KYC status and the connection or timeout messages are written into the wrong text views. Once the profile screen has been opened, pressing Back on any screen reached from it closes the whole activity. The profile analytics event also reads fields the profile model no longer provides. Each control should do what it looks like, and Back on the child screens should work normally.

Right now loadProfile hides the connectivity and details views, shows loaderLayout and sets rotateAnimation on binding.backButton. Both onResponse and onFailure clear the animation from backButton again. onViewCreated gives logoView the back listener. errorText opens the deactivate dialog and refreshLabel opens the submitted-documents screen. The KYC branch writes "Verified User", "Verification under process" or "Unverified User" into messageText. The failure branch puts its title in businessAddressLabel and its message in docsLabel. So almost every binding field is used as some other element. The fix is to point each call at the view that really is that element. The spinner goes on logoView, the back listener on backButton, deactivate on deactivateAccount and documents on viewDocs. The status goes to verificationStatusLabel, and the connectivity panel gets its title in errorText and its body in messageText. I'm also correcting the two comments that still say the animation runs on backButton.

The Back problem has a separate cause. The OnBackPressedCallback that calls getActivity().finish() is added without a lifecycle owner, so it stays registered for as long as the activity lives. When the user moves on to edit profile or submitted documents, this enabled callback can still take the press and finish the activity. I'll register it with getViewLifecycleOwner(). It then goes away with this screen's view, and each child screen's own handler decides what Back does. NumberChangeOtpScreen and SubmittedDocsScreen register their callbacks the same owner-less way, so they get the same treatment. Dropping the callback altogether would not work, because on this screen Back should still finish the host activity.

The analytics block reads getUserId, getBusiness().getCity() and getBusiness().getBusinessName(). The profile model has probably been reshaped, since other screens now use getIsRegistered and getType. Here I'll track the phone as the user id, the city from getBusiness().getPrimaryAddress(), and getBusiness().getName() as the business name. I still need to check the exact types on the model. The whole block sits in a try/catch that drops any exception. A null primary address, or a phone that Long.valueOf cannot parse, would therefore silently skip the event and leave the screen untouched. The screen stays fine, but it's worth checking what format the phone actually comes in.

The anonymous Callback becomes a named abstract inner class, ProfileUpdateHandler, which keeps a reference to the enclosing screen as outer. That gives the callback's retry path a defined way back to the fragment. The click listener classes change names as well: BackClickListener becomes ProfileBackClickListener and RefreshClickListener becomes ProfileRefreshClickListener. Those classes live in other files that need the matching changes, and KycStartClickListener and the others need checking against the new view names. A static defaultValue field also comes in. Its use isn't clear from this screen, so I'll confirm what reads it.

Some behaviour stays as it is. A KYC status other than submitted_for_approval or approved still ends as "Unverified User", whether or not documents exist. A throwable that is not NoConnectivityException, SocketTimeoutException or APIException still leaves the connectivity panel hidden. rotateAnimation must still be loaded before loadProfile runs.

Tests should check these points:
- While loading, the animation is on logoView, and it is cleared on both success and failure.
- Clicking backButton goes back; logoView has no click handler.
- Each of the three KYC cases writes its text and drawable to verificationStatusLabel.
- Each failure type fills errorText and messageText with its own strings.
- After moving from the profile screen to edit profile, Back returns to the profile instead of finishing the activity.